The incoming-chat text view decides whether a message belongs to a group by comparing talkWithType against a bare 2. This happens both in the long-press menu's group bulletin check and in forwardBulletin. The meaning is hidden, and the check can silently drift from the model's definition. The comparison should use the model's named group type so it reads clearly and stays consistent with the other chat views.

Right now ChatOtherTxtView tests msg.getTalkWithType() == 2 in two places. One is where it builds the long-press item list and looks up the DGroupModel by talkWithId for the bulletin option. The other is the static forwardBulletin, whose javadoc says it acts when talkWithType is 2. The literal says nothing about what 2 means. The sibling views (mix, video, voice) are being moved onto BaseMessageModel constants for message type, file status and send status at the same time, so this file should follow. I'll import BaseMessageModel and compare against TALK_WITH_TYPE_GROUP. A local constant or a helper in this class would just duplicate the definition, so I'm not adding one.

This is meant to change nothing at runtime. It is only correct if TALK_WITH_TYPE_GROUP equals 2, so I need to confirm that value in BaseMessageModel before relying on it. The javadoc that mentions 2 probably should say "group" instead. A test should pin down two things. Group messages still get the bulletin menu item and are forwarded as bulletins. Messages with any other talkWithType get neither.